On the order detail screen, reloading the order detail makes the attachment pictures appear again, so the attachment area fills with copies. The order number held by the screen can also fall out of step with the loaded order. After a refresh, the screen should show one set of attachments and the current order number.

When the rental order detail response arrives, the handler stores mRentalOrderDTO and parses its custom object into mRentalBillDTO. It never updates mOrderNo from the DTO, so any later action that uses mOrderNo depends on however the field was set before. It could be stale or empty if the screen was opened without it. Assigning mOrderNo from mRentalOrderDTO.getOrderNo() inside the existing null check makes the loaded order the source of truth. Further down, the attachment section builds a picture view and calls addView on attachment_resource_container. Nothing clears the container first, so every time this code runs again, another copy is stacked up.

I clear the container with removeAllViews just before adding the new view. Guarding with a flag or checking getChildCount would be more fragile and would keep old content when the data changes. A test should load the detail twice and assert that the container holds exactly one child, and that mOrderNo equals the response's order number.